Null fallbacks in the customer sync code are written as a standalone call, `defaults(value, fallback)`. This reads awkwardly and differs from the extension-style Kotlin used elsewhere. We want each fallback written as a call on the value itself, with the mapped results unchanged.

Right now `CustomerRevisionMapper` fills `customerID`, `customerRowId`, `rowId` and `totalVisits` from possibly-null fields by calling the standalone `defaults(value, fallback)` helper. Zero is the fallback for the ids and the visit count. `SyncCustomerUseCaseImpl` uses the same helper heavily for string fields in its request builders. I want these to read as `value.defaults(fallback)`, so the nullable value comes first and the chains scan cleanly. That probably means the helper becomes, or gains, an extension on nullable types. I need to check where it is declared and whether other callers still rely on the two-argument form before I drop it.

This is a rewrite with no change in behaviour. `rowId` still takes its value from `customerRowId`, which looks odd, but I keep it as it is. A test should pin down that null ids and visit counts still map to 0L and 0, that null strings still become "", and that non-null values pass through untouched.